When the camera sends a notification (for example a battery update) and then replies to a command, both can reach the app in a single socket read. Today the reader sees more than one msg_id in the buffered text and throws the whole lot away, so the reply is lost and whoever sent the command waits until it times out. Both messages should be handled: the first dispatched as usual, and the rest kept and dispatched next, so the reply still reaches and wakes its sender. A test should show this happening.

Right now the read loop in SocketReader appends each read to os and decodes the whole buffer. When JsonUtil.countOccurrences(s, "msg_id") is above one, it sets complete to false, and per the comment the text is dropped along with the fresh os. Two messages arriving back to back therefore vanish, and that includes a command reply that CameraConnection is waiting on through its response object. I could just split on msg_id, but the JSON could hold that text anywhere. Using the jsonChecker that already exists to read exactly one value from the start is more exact. If readValue fails, the first message is incomplete and the loop keeps reading as before.

Once the first value parses, I take the substring up to the iterator index as the message and keep the bytes after it in a new rest array. I cut that array out of os.toByteArray() at first.getBytes().length so any multi-byte text still splits at the right place. On the next pass, if rest is not empty, I skip channel.read (readCount becomes 0) and start os with rest. The bytes that are left over then get checked again by the same logic: a full single message goes through, and a part message waits for more. One dispatch per outer pass stays the same, so the comment at the break needs to say that extra bytes carry over.

For the test, I build a real socket pair on loopback. I create a CameraConnection and use reflection to set its pendingMsgId to 1. I start a SocketReader on the app end through its private constructor. While holding connection.response, I write a battery notification with msg_id 7 and the reply with msg_id 1 in one write, then wait on response with a timeout. The test checks that response.result is exactly the reply's JSON, which proves the notification didn't swallow it and that the reply woke its sender.